The low-stock report fragment still has placeholder parameter and variable names like `str` and `e2`, which say nothing about their purpose. This slows down anyone reading or maintaining the Bluetooth printing code. We want descriptive names that make intent clear, with behaviour unchanged.

In LowStockReportFragment, the Bluetooth teardown closes `bluetoothSocket` and catches an IOException named `e2`. There is no outer `e` in that block that would make the `2` meaningful, so I can rename it to `e` and it still just prints the stack trace. `showDeviceDialog` takes a paired-device list plus a String called `str`. From the call sites and how the dialog uses it, that string selects how the chosen device should be connected or used, so `connectMode` describes it better. I'll confirm that reading against every use inside the method body before settling on the name.

This is rename-only. Nothing about the socket closing, the clearing of the chosen device, or the dialog flow changes. `showDeviceDialog` is private, so only its callers here see the signature, and parameter names don't affect them. The same cleanup is happening in other fragments, for example the visibility parameters in AddCommissionFragment and the TextWatcher arguments in AddVendorFragment, so I'll keep the naming style consistent with those. No new test is needed. The existing print-flow behaviour should stay identical, and a successful compile plus a manual Bluetooth print is enough to check it.